The settings screen for choosing the weather location will not compile. It imports and implements the two location callbacks nested in YLocationManager using a dollar-sign binary name instead of ordinary Java source syntax, so javac rejects it. The screen needs to build again while still receiving both the GPS location callback and the geocoder callback.

YJWidgetSettingsGeoActivity imports YLocationManager$YLocationListener and YLocationManager$YOLPListener, and names them the same way in its implements clause. A dollar-sign name like that is how nested types look in bytecode and reflection. In source, a nested interface is named with a dot. The compiler probably fails to resolve these imports, or at least they are not portable. Either way the activity cannot act as the listener for both the GPS and the geocoder paths. Both interfaces are presumably declared as nested types inside YLocationManager in the common package, which I still need to confirm.

The fix is to use the dotted form in both the imports and the implements clause. I could import only YLocationManager and qualify the names at each use. But the file already imports the nested types individually, so keeping that style is simpler. The callback method bodies need no change. Other files may use the same dollar form, so I should search the project for similar imports. A clean compile of the module is the real check. A behavioural test could confirm that the activity still receives both location results and geocoder results.